The available-tasks tab DI code refers to the shared dependency base only as the opaque `ya.a_2`. Its bindings and doc comment therefore say nothing about what they return. The base type should be referred to by a meaningful name, so the deps wiring is readable and can be maintained.

AvilableTasksListDepsModule declares bindAllTasksDeps and bindBookmarkedTasksDeps. Each takes an AvailableTasksTabsComponent and returns a_2. The doc comment explains that this works because AllTasksDeps and BookmarkedTasksDeps both extend a_2. The name a_2 is unclear, and the same opaque name appears in other packages for unrelated things. Here it is the app-level dependencies base, so I am switching to dependencies.AppDependencies throughout.

The module, the comment and both deps interfaces have to move together. If any one of them still points at ya.a_2, the supertype relationship the comment relies on no longer holds. I am not changing the binding shape: two abstract functions returning the common supertype from the same component. Returning the concrete deps interfaces would be a different refactor with different graph semantics. I will keep to names only, and do the same for the neighbouring retention, reporting and Provider references. A compile check is probably enough to confirm this: both bindings should resolve to AppDependencies, and the component should satisfy both deps interfaces.